The presenters check for a successful server response by comparing retCode against a bare 100000 literal, repeated in many places. The success code should be defined once and shared by every presenter. That way it reads clearly and cannot drift between files.

UrgentPresenter's onNext treats retCode 100000 as success and keeps getList() in emergency. Any other code sets emergency to null, so an earlier result is not sent again. The same magic number is repeated in ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, DelAddressPresenter, ReceivingPresenter, ShareUserPresenter, EvaluatPresenter and others. Comments like "100000 is the server's success code" are the only thing that explains it. A named constant is better than a private constant per class, because the value is a protocol-wide fact. So I point every comparison at ConstantConfig.CON_STATE_YES in the common package and add the import to each presenter.

Behaviour must not change. The constant has to equal 100000 exactly, and it needs the same numeric type as getRetCode(), so the == comparison still works as before. This is worth checking where the constant is defined. The comments and branches stay as they are. A test should confirm that retCode 100000 still fills emergency and that any other code leaves it null.